Several screens, the about page's version check among them, each carry the same long anonymous request callback: empty start and end handlers, a "请检查网络状态后重试！" message on network failure, and a check that the reply code is "0000" with its msg shown otherwise. That copy-paste hides each screen's real work and invites drift. The version check should keep behaving exactly as now, with only its data handling written out.

Right now checkVersion in AboutUsActivity passes an anonymous RequestCallback to ApiRequests.getAppVersionNew. onStart and onCompleted are empty, and onError shows the retry message. onNext parses the reply with AppUtils.parseNetworkBean, shows the msg and returns when the code is not "0000", and only then reads the UpdateApkItem and decides about updating. The city, district, invite and car-source screens repeat the same boilerplate line for line. So I'm pulling it into one abstract RequestCallback that keeps the empty hooks, the error message and the code check, and hands a good NetworkBean to a single onData method.

I prefer a shared abstract class over a helper method that each onNext would call, because the helper would still leave four methods per screen. A class that only some callers use also keeps RequestCallback usable where a screen needs real start or end handling. onError there goes through BaseActivity.showMsg, and I still need to confirm that it behaves the same as the activity's own showMsg. In this file the AppUtils and RequestCallback imports become unused and should go. The update logic, including the null or empty versionCode early return, should stay untouched. A test should pin down three things: a non-"0000" code shows msg and never reaches onData, a network error shows the retry text, and a good reply still parses the version.